Several names across the app's activities and fragments are misspelled or misleading. In the share screen, the back button field has a stray capital letter. The helper that prepares the share text is named like a getter, though it fills a field and returns nothing. The SMS branch keeps a throwaway local. These names slow down anyone reading the code. The wanted outcome is that each name says what the thing is or does, with no change in what the user sees or how sharing works.

In the share activity, the back ImageView is declared as mBacKIv. It is assigned from title_left_iv and given the shared click listener, so the typo appears at the declaration, the findViewById assignment and the setOnClickListener call. initData calls getmData(""), a private method that fills mData before any click can reach shareTo. The comment there already says the argument is unused. A name starting with "get" suggests a return value, but the method only fills the share text. I'll rename it fillShareData and update its single caller. I'll keep the unused url parameter for now, because removing it changes the signature, and that goes beyond a naming pass.

In the SMS fallback, a Uri local is used once and the intent is named mIntent, as if it were a member field. I'll inline Uri.parse("smsto:") into the Intent constructor and call the local smsIntent. It still uses ACTION_SENDTO, puts mData under "sms_body" and calls startActivity, so behaviour is the same. The mBackIv rename needs no layout change, because the view id stays title_left_iv.

The same cleanup runs elsewhere. setWebViwe becomes setWebView in the browser and image-search activities, along with the comment that mentions it. MainAct's download tab fields get names that match DownloadFg. MyFg's mDonwloadLin is fixed, though its layout id keeps the old spelling. Every reference has to change in the same pass or the build breaks. This is only renaming, so there is no new behaviour to test. A compile, plus a manual check that the back button, QQ, WeChat and SMS sharing still work, should be enough.